The network dialog reports that the network is on too early. About six seconds after the user turns on mobile data, it shows the "network opened" toast, dismisses itself and calls the callback with 1, whether or not a connection ever came up. Callers then go ahead as if they were online. The dialog should report success only when a network is really connected.

Today the code calls setMobileDataEnabled by reflection and then posts message 1 to the handler with a 6000 ms delay. When that message arrives, handleMessage shows the toast, calls dismiss() and then callback.callback(1) every time. It never looks at connectivity, so a failed toggle, no signal or a connection that is slow to come up still counts as success. The fix is to check before reporting. I get the ConnectivityManager from activity.getSystemService(Context.CONNECTIVITY_SERVICE), take getActiveNetworkInfo(), and run the toast, dismiss and callback only when the result is non-null and isConnected().

getActiveNetworkInfo can return null, so the null check is required. If there is no connection, I do nothing: the dialog stays open and the callback is not called, which leaves the user free to try again. Each tap still posts its own message, so the check runs once per tap. Several taps that end up connected could still call callback(1) more than once. I'll fix the comments on the handler and on the toggle so they describe a check rather than a promise of success. Tests should cover two cases. With a connected network, the toast shows, the dialog dismisses and callback(1) is called. With no active network, or one that is not connected, none of those happen.